The bookmark list fragment's context-menu handlers and the dialog click listener use misleading or misspelled local names. A LayoutInflater is called "layoutInflator". A single Cursor row fetched from the list adapter is called "list". The DialogInterface click callback's int parameter is named "ival", which says nothing about what it carries. Anyone reading or extending the edit and delete paths has to stop and work out what these names mean. I want the names to match the conventional Android vocabulary, with no change at all in behaviour.

In the edit branch of the context-item handler, I inflate the add_bookmark layout through a variable spelled layoutInflator. I then take the item at index from the list adapter, cast it to Cursor and store it as list before reading column 4 for the note text. The delete branch does the same cast into list and reads column 0 for the id passed to NotesTable.deleteById. The dialog's onClick also grabs the adapter item into list, reads column 0, and passes that id to NotesTable.updateNote. Calling a cursor "list" suggests a collection, when it is really the adapter's cursor sitting on the selected row. "ival" hides the fact that the parameter is the button identifier Android passes to the callback.

I will rename these to layoutInflater, cursor and which. "which" is the standard name for that DialogInterface.OnClickListener parameter. I am only renaming locals and a parameter, not pulling out a shared helper for the repeated "get Cursor at position" pattern. That helper would be a structural change, and the task is only about readability. The column indices 4 and 0, the calls to deleteById, updateNote and loadBookmarks, and the Toast stay exactly as they are.

All the renamed names are method-local, and the parameter rename cannot affect callers, so nothing else in the project needs to change. I just have to make sure every use inside each scope is updated so the code still compiles. No new test is needed beyond confirming that editing a bookmark still pre-fills the dialog text and saves the update, and that deleting one still removes the row and shows the toast.